The device management screen still builds against the old package layout. Its base activity, response observer, request helper and `MoNetWork` come from `app.core...` paths, and it uses unclear names for the observable type and the Kotlin null-check helpers. The rest of the app is moving to the shared `com.galbevo.commonbase` module, the app's own `com.galbevo.ldhb.net` package, plain RxJava `Observable` and the standard `kotlin.jvm.internal.Intrinsics` methods. This screen needs to follow, so that it keeps compiling and showing the merchant and team device counts once the old packages are gone. Its visible behaviour should not change.

`DeviceManageActivity` does two things. `loadDeviceData` shows a loading state, asks `MoNetWork.getMobApi().queryDevice(...)` for the counts using `RequestHelp.commonParams()`, and passes the result to `RequestExtensionsKt.requestWithConfig` with a `ResponseObserver`. When the response reports success, `onNext` hands the data to `showDeviceData`. That method fills six `TextView`s (device, bound and activated counts for "my" data and for the team) with `String.valueOf` on values that may be null. The logic is fine. The problem is that everything it leans on sits in packages the project is leaving: `app.core.base.net`, `app.core.base.ui.BaseActivity` and `app.core.network.api.MoNetWork`. It also uses a type called `j.a.l_2` and helpers `Intrinsics.b` and `Intrinsics.f` whose names are unclear.

The sibling screens I am moving at the same time show where things now live. `BaseActivity` is in `com.galbevo.commonbase.base`, `RequestBodyUtil` and `ResponseObserver` are in `com.galbevo.commonbase.net`, and `MoNetWork` is in `com.galbevo.ldhb.net`. The observable type is `io.reactivex.Observable`. The null checks are `checkNotNullExpressionValue` for values returned by calls and `checkNotNullParameter` for arguments. Here `b` sits on return values and `f` on parameters, so I map them that way. I keep the message strings as they are. `app.session.RequestExtensionsKt` stays where it is.

I could keep thin adapters under the old package names, or leave this file until last. Both would keep two parallel sets of base classes alive and make every later screen ask which one to use. Pointing this file straight at the shared module matches what the other activities and `AgentQuickCostFragment` are getting, and it keeps the change to imports and call names without touching control flow.

Two call sites change name, not just package. Common parameters now come from `RequestBodyUtil.commonParams()`. The endpoint on the new `getMobApi()` is `queryDeviceInfo`, so I still need to check that it hits the same device-count request and returns a `ResponseInfo<DeviceManageBean>`. Otherwise the generic cast in the observer would fail quietly at runtime. I also need to check that the new `ResponseObserver` has a constructor that takes the activity, because this screen passes `this` while the other screens use the no-argument form.

The edge cases stay as they are. If `getMyData()` or `getTeam()` is null, each view shows the text "null", exactly as now. If the response is not a success, nothing is drawn and the loading state is left to the observer. A null `getData()` on a success response trips `checkNotNullExpressionValue` before `showDeviceData` runs. I expect the old helper behaved the same way, but I want to confirm it. Loading still happens only once, through `loadDeviceData`.

A test should stub the mob API so `queryDeviceInfo` returns a successful `ResponseInfo` with known `DeviceInfo` values for both "my" data and team. It should then assert that each of the six views shows the matching number: `getDevNum`, `getBindNum` and `getAcNum` in the right slots. A second case with null `myData` and `team` should pin the "null" text. A third, with an unsuccessful response, should show that `showDeviceData` is never called. Beyond that, a clean compile of this file against the shared module is the main check.